The home "record" list item's binding still uses the old vocabulary. Its bindable variables are called highlighted and subtitle, and the left image view is called leftImage. The item now means something different: whether a record already exists, a description line, and an add button. The binding API should use exist, desc and btnAdd so callers can read it plainly. Callers should also be able to read back the current bound values, not only set them.

Today HomeItemRecordBinding exposes a leftImage view field, bindable highlighted and subtitle fields, and abstract setters for each of them. It has setters only, so nothing can read the current title, icon, description or flag back from the binding. The item is being repurposed. The left image becomes an add button that stays visible until the record exists. Keeping "highlighted" and "subtitle" would mislead anyone wiring it up.

I'll rename the field to btnAdd and update the constructor parameter and assignment. The bindable state becomes exist and desc, with setExist and setDesc replacing the old setters. icon, title, rightImage, valueText and labelText stay as they are. I'll add nullable getters for exist, icon, desc and title, matching the getters other bindings in the project are gaining. The simpler option is to keep the old names and only add getters, but that leaves the semantic mismatch in place.

HomeItemRecordBindingImpl has to follow. Its setVariable dispatch on the existing ids (26, 69) now calls setExist and setDesc, the overrides assign the new fields, and btnAdd's tag is cleared. The visibility logic still reads the flag and hides the image when it is true. I'm leaving internal locals like highlightedBoolean and leftImageVISIBLEViewGONEViewVISIBLE alone for now. The layout XML's variable and view ids, and every Java call site using setHighlighted, setSubtitle or leftImage, probably need the same rename; I'll search for them. A test should check that setExist(true) hides btnAdd and that null or false keeps it visible. It should also check that setDesc and setTitle values come back through the getters.